The settings backup screens carry compiler and lint warnings about redundant casts on view lookups. Other leftovers add to the noise: unused variables and imports, duplicate lookups inside callbacks, fully qualified names where an import already exists, and confusingly shadowed names. Clean these up so the warnings go away, without changing behaviour.

In the auto-backup dialog, the method that marks the current interval calls `clearAllChecks()` and then looks up one of four buttons: daily, weekly, monthly or off. The choice depends on `getAutoBackupInterval()`. Each lookup casts the result of `getDelegate().findViewById` to `Button`. The delegate's `findViewById` is probably generic, returning the type the caller asks for, so the cast is redundant and the IDE flags it. I'll drop the four casts and assign directly to the `Button btn` local. The inferred type comes from that declaration, so the checkmark drawable call on `btn` behaves as before.

The same cleanup runs through the sibling settings screens. Restore and backups list lose their casts too. The backup screen also drops an unused layout-params block and its imports, and reuses the captured indicator inside its callback instead of looking it up again. None of this should change runtime behaviour, so there is no new test to write. A build with no new warnings and a quick check that the correct interval still shows a checkmark is enough.